Opus decoding drops full frames: when a decode result exactly fills the output buffer, the frame is only logged and never reaches the listener. Negative error results, meanwhile, are passed on as if they were audio. Deliver full frames, and keep errors out.

Right now `onDecoded` fires only when `decoded > res`. `decoded` probably holds the buffer capacity that the comment gives as 3840, and `res` is the decoder's return value. That strict comparison causes two problems. A result equal to the capacity is a complete, valid frame, but it falls into the logging branch and is lost, which likely shows up as audio gaps. A negative `res` is an error code, but it passes the check, so the listener gets a `q` whose `bufferLen` is negative.

The fix is to require `res >= 0` and to relax the upper bound to `decoded >= res`. I'm not dropping the upper bound entirely, because a result above the capacity would still point to something wrong. The else branch keeps logging and the value is still returned, so callers see the same return. Tests should cover four cases: a result of 0, a result exactly equal to the capacity (delivered), a negative result (only logged), and a result above the capacity (not delivered).